The premium options sheet sets its bottom-sheet state through two cryptically named one-line extension helpers in a shared extensions file. They add indirection and hide what the call does. I want the sheet to set its behavior's state directly, so the code reads plainly.

Right now the extensions file declares `BottomSheetDialog.f()`, which just returns `behavior`, and `BottomSheetBehavior<V>.K(state)`, which just calls `setState(state)`. The premium sheet's only use is `bsdkg.f().K(3)`. The names are unclear, and each wraps a single platform member, so they add nothing but a lookup for the reader. Neighbouring helpers with the same short-name style, such as `Analytics.N()` and `Analytics.F()`, stay as they are. I'm only dealing with the two bottom-sheet ones.

I'll delete both extensions and write `bsdkg.behavior.state = 3` in the premium sheet. The Kotlin property syntax calls the same `setState`, so behavior doesn't change. The literal 3 stays as it is, since the comment says it is passed as given. Before deleting, I still need to search the project for any other callers of `f()` or `K(`. A test only needs to confirm that the sheet still opens with the same initial state.